The fitzone content on the ANT session screen is shown in a plain Android WebView, so it does not get the behaviour our shared in-app web view gives everywhere else in the app. The fitzone view on that screen should use the app's common in-app web view component, so it behaves consistently with other embedded web content and can use that component's features.

Right now ActivityAntSessionBinding types fitzoneWebView as android.webkit.WebView. It declares the field, takes it as a constructor parameter, and looks it up with ViewBindings.findChildViewById under R.id.fitzone_web_view in the bind method. Because the binding is generated from the layout, the root cause is the layout element for fitzone_web_view, which is still a plain WebView. The real change is to swap that element for velrato.android.common.presentation.widget.inappwebview.InAppWebView. After that the binding's import, field type, constructor parameter type and local variable type all switch to InAppWebView, and the null check and missingId handling stay as they are. I don't want to cast to InAppWebView inside the activity instead, because then the layout would still inflate a plain WebView and the cast would fail at runtime.

Other things to update: the ANT session activity or whatever sets up fitzoneWebView probably configures settings, clients or JavaScript directly on the WebView. I need to check whether InAppWebView already handles some of that, or whether it expects setup through its own API, so we don't configure things twice or in conflicting ways. A test should inflate the layout and confirm that bind succeeds and that fitzoneWebView is an InAppWebView, and it should check that fitzone content still loads on the session screen.